When a password change succeeds, the other screens should hear about it from the same shared screen-event collector the details screen already uses. The account view model should not carry its own copy of that logic, so there is one place that tells screens about a password change.

Today `AccountViewModel.loadEvents(bus)` collects `events` and sends `CartEvent.CHANGE_PASSWORD_SUCCESS` on the bus it is given. The details screen already hands this kind of work to a collector in `app.ui.screens` through `observeViewDetailsEvent`. I want the password screen to work the same way through `changePasswordFlowCollector`. So I remove the member from the view model. In `ChangePasswordFragment` I add a private extension `AccountViewModel.loadEvents(bus)` that delegates to that collector. Keeping the name and the signature means the fragment's existing call sites should still compile and resolve to the extension without edits.

The collector probably sends on the fragment's own bus, so the extension ignores `bus` and needs `@Suppress("UNUSED_PARAMETER")`. I still need to check that nothing outside this fragment calls `loadEvents` on the view model. The extension is private, so any such caller would stop compiling. A test should show that a successful password change puts exactly one `CHANGE_PASSWORD_SUCCESS` on the fragment's bus, and that other events put nothing on it.